TokenAuthenticatorFactory declares its six dependency providers with the type `u0.a.a` and implements the contract `q0.b.c`. These names say nothing about what they are, so the factory is hard to read and hard to check against the rest of the injection setup. It should be written in terms of the standard `javax.inject.Provider` and Dagger `Factory` types, matching the sibling factories being updated alongside it.

Right now every field and constructor parameter in TokenAuthenticatorFactory is typed `a<T>`, imported from `u0.a.a`, and the class implements `q0.b.c`. It holds six providers: SessionStore, ReauthManager, Clock, ShoppingApplication, FeatureChecker and TokenRefresher. Several field names don't match what they hold. For example, `tokenStorageProvider` carries a ReauthManager and `accountServiceProvider` carries a TokenRefresher. I'm keeping those names as they are. Renaming would widen this change and could break call sites that refer to the fields. The generic types already say what each field carries.

I'll swap the opaque types for `javax.inject.Provider` and `dagger.internal.Factory` directly rather than adding aliases or wrapper interfaces. That is the form the other factories in this sweep take: TokenRefresherFactory, AppDependenciesFactory, BrowseViewModelFactory and UserServiceFactory. The `implements` clause uses the qualified `dagger.internal.Factory`, like TokenRefresherFactory. It stays raw, with no type argument, as before.

Anything that constructs this factory now has to pass `javax.inject.Provider` instances. Those call sites need a look so they still compile, and I need to confirm the component code is moved to the same types at the same time. A test should build the factory from simple Provider stubs and check that each one lands in the field that shares its generic type.